Every caller of `JsonParserUtil.readFromString` has to cast the result back to the class it just passed in. The `Scan`, `WatchWordEntry` and `MessageEvent` parses all repeat this. The parser should hand back the requested type directly, so callers can drop the casts and the compiler checks the types.

Today `readFromString` takes the JSON string and a target class, but callers still write `(Scan)` or `(MessageEvent)` in front of it. That means it probably returns `Object`. The class argument already says what the caller expects, yet that knowledge is lost at the return, so each call site restates it with a cast. A mismatch would only show up as a `ClassCastException` at runtime. I want the method tied to the class argument with a type parameter, so the result is typed as that class. The alternative, typed wrappers per model, would multiply methods for no gain.

Once the signature is generic, the existing casts become redundant. I drop them at both `ApiService` sites, in the Excel report and in the SQS processor. Other call sites probably exist and still need a look. Runtime behaviour stays the same. A null parse result in the second `ApiService` method still makes `Optional.of` throw, and the catch still turns that into an empty Optional. While I'm nearby, I'll return the `Optional.ofNullable` in `DocumentRagCollectionService` directly instead of going through a local. A test should check that parsing `Scan` JSON yields a `Scan` with its fields populated, with no cast at the call.